On the report form, choosing a reason other than the first does not reliably show as selected, and text typed into "Other information" is not saved. A submitted report should carry the reason the user picked and what they typed.

Right now `ReportContent.invoke` wraps its whole body in `runWithComposer`, including the skip check. So `changed and 0xb == 2`, `composer.skipping` and `skipToGroupEnd()` are evaluated inside whatever `runWithComposer` sets up, which is probably a group of its own. The skip decision is then made against the wrong group, and a recomposition after a reason is picked can be skipped or unbalanced. I will read the flags and call `skipToGroupEnd` directly in `invoke`, in the caller's group, and only then hand off to a private `draw` that keeps `runWithComposer` and the unchecked-cast suppression. I am not threading the flags into `runWithComposer` or changing that helper, because other callers probably rely on it as it is.

Separately, the "Other information" field's callback goes through `y_2` kind 9, which has no branch and would hit the `IllegalArgumentException`. It needs to set `ReportViewModel.information`. The test should wait for three radio buttons, click the third, and assert the selected states are false, false, true. It should then type into the text field and confirm the stored report has item 2 and the typed information.